Image-type codes are passed around as bare numbers: 1, 2, 4, 5, 7 and 8 mean small, big, coupon, coupon big, own coupon and own coupon big. The coupon activity's big-image request and its progress check both use a literal 5. These magic numbers are easy to mismatch between the download call and its callback. They should read by name, consistently across activities, so the request and the check visibly refer to the same type.

Right now this activity requests the coupon's big image with sendCouponImageDownLoadRequest(datas, this, 5). In the progress branch of the download callback it also tests imageType == 5 before posting DONE_COUPON_LOAD_BIGIMAGE with the rid as arg1. The two 5s have to agree, and nothing ties them together except the author remembering. The detail, cloud shop, search and coupon material activities have the same problem with 1, 2, 4, 7 and 8, so I'm replacing the literals everywhere with named constants: IMAGE_TYPE_SMALL, IMAGE_TYPE_BIG, IMAGE_TYPE_COUPON, IMAGE_TYPE_COUPON_BIG, IMAGE_TYPE_COUPON_OWN and IMAGE_TYPE_COUPON_BIG_OWN.

Each name must keep its old value, because the handlers probably also use these numbers for cache folders and deleteCouponImageFolder. The constants are referenced unqualified, so they probably need to live somewhere all these activities see, likely BusinessActivity or an interface it implements. Where they are declared still needs a look. Behaviour shouldn't change. A test should pin down that IMAGE_TYPE_COUPON_BIG equals 5 and that the progress message still fires for that type.